The EridButton view and the dashboard view bindings point at layout, id and styleable constants from resource holders like StyleableAttributes, ViewIds and InAppUpdateLayouts. They should use the project's generated R resources instead, so the references line up with real resources and the dashboard builds and inflates correctly.

EridButton reads its styled attributes in init through StyleableAttributes.EridButton, imported from res. That does not match the project's generated resources. The dashboard bindings have the same problem: ViewIds and InAppUpdateLayouts come from the resources or dashboard packages. I am switching the EridButton to R.styleable.EridButton, imported from ru.zalsalin.R. The init behaviour stays as it is: obtain the attributes, recycle them right away, and start the view GONE until bind has both a non-empty erid and actionLink.

The same import move touches several other files. ItemBannerBinding, ContentDashboardOrdersBinding, FragmentDashboardBinding and ContentDashboardToolbarBinding move to R.layout and R.id. ViewBannerSliderBinding also renames its fields to tabLayoutBanners and viewPagerBanners, and looks them up by the matching ids. BannerSliderViewHolder now calls button.bind with actionLink, and calls loadImageWithSize with only the URL. That makes me check whether the one-argument overload still sizes the image. I also need to check that ru.zalsalin.R really exposes the EridButton styleable, since the coreui binding lives in a different package. A test should inflate EridButton with attributes and confirm it starts hidden.